The consulting hours screen's view model does not build cleanly against the rest of the app. It calls reactive operators and helpers whose names are unclear (`E`, `J`, `q`, `profileManager()`, `analytics()`). Its list is typed as plain `Any` while the list base class it extends expects a concrete item type. The screen should keep its current behaviour: hide parental rights when they are ignored, show sorted and month-grouped hours, show a reservation progress indicator, and log analytics for reservation taps. It should compile against the current profile, analytics and list APIs.

Right now the view model's init block subscribes to `profileManager().activeProfileObservable` and chains it through an operator called `E` to `profileManager().ignoreParentalRights(profile)`. The result drives `parentalRightsVisible`. The list source maps consulting hours through an operator called `J`. The two reservation flows reset `reservationProgressVisible` through `q`. Analytics goes through `analytics().logSelectItem` with named arguments. None of those names say what they do, so I am rewriting each to the operator its use implies and routing through the collaborators the class probably already has injected: `profileRepository` and `appStoreServiceContainer`.

For the profile stream, `ignoreParentalRights` produces a single answer per profile, so `flatMapSingle` is the match. I considered `switchMapSingle`, which would drop a stale answer when the profile changes quickly. But a boolean lookup per profile is cheap, and `flatMapSingle` keeps every emission. If the lookup turns out to be slow, that choice needs another look. The list transform is a plain `map`. It still sorts with `compareBy` on `startTime`, then `teacherName`, before flattening into items.

The progress reset has to run on completion, on error and on disposal. Otherwise the indicator stays stuck when a reservation call fails or the user leaves the screen mid-request. `doFinally` covers all three. `doOnComplete` or `doOnError` alone would not, and `doAfterTerminate` skips disposal. The `doOnSubscribe` that sets the flag to true stays as it is, so the two stay paired in both the cancel and place flows.

The base class `AuthenticatedListViewModelAbstract` takes a type parameter, so I pass the list item type. That forces `toListItems()` and its `buildList` to produce that type instead of `Any`. `ConsultingHourSectionHeader` and `ConsultingHourItem` must both be subtypes of it. I need to confirm that in their declarations, or the grouped header/items flattening will not compile. The `start(...)` call drops the `getSourceObservable =` and `refresher =` labels and passes the lambdas positionally. That only works if the base class declares the source first and the refresher second, so I will check its signature before relying on order.

The analytics calls move to `appStoreServiceContainer.logSelectItem` with three positional strings: content type "ConsultingHours", the teacher name as item id, and the dialog name as item name. Since the labels go away, I have to check that method's parameter order. A swap would silently mislabel events rather than fail the build. The three call sites cover the cancel dialog, the single-slot confirmation and the multi-slot picker. They keep the same item-name strings, so existing reports stay comparable.

Tests should cover several things:
- Parental rights: `parentalRightsVisible` follows the negation of `ignoreParentalRights` when the active profile emits.
- Sorting and grouping: hours with equal start times are ordered by teacher name, and two hours in one month plus one in the next yield header, item, item, header, item.
- Progress flag: `reservationProgressVisible` returns to false after a successful reservation, after a failing one and after the subscription is disposed, in both reservation paths.
- Analytics: each tap logs the expected content type, teacher name and item name in the right slots.